The splash screen no longer builds against the rest of the app. The splash view model now exposes its request holders under different names. The binding and permission helpers come from other packages. Several callback classes have different constructors, and the JSON helper has a different signature. Beyond building again, the screen has to start loading once the FCM token request finishes, so that a first launch does not stall waiting for data. It must still honour dynamic links, the notification-permission request on Android 13+, and the minimum-API warning, which should also work when there is no pending prize.

Right now SplashActivity inflates its layout through binding.rootView and imports RelativeItemBinding from app.binding. It hands the FCM token task to FcmTokenListener. It observes settingResource, loginResource, errorResource and resolveLinkResource on the view model. It checks permissions with app.permissions.PermissionUtils.hasPermissions. The view model now holds settingWrapper, loginWrapper, resolveLinkWrapper and pendingPrizeWrapper. The binding class is the generated one under com.pelnotro.loyalty.databinding, so it exposes root. In app.permissions only a Context.hasPermissions extension is left, and it forwards to permissions.dispatcher.PermissionUtils.hasSelfPermissions. None of the old references resolve any more.

The bigger gap is in start-up order. The view model now has a suspend loadSplashData(activity). It first reads a dynamic-link short code from the clipboard. If there is one, it starts the resolve-link request; otherwise it starts the settings request, in both cases back on Dispatchers.Main. Something in the activity has to call it once the FCM token is known. SplashStartTask runs on a Timer thread and calls activity.continueStartup(MemberSession.fcmToken) through runOnUiThread. So I am adding continueStartup to the activity. It logs the token and, only while MemberSession.isFirstTime is true, clears the flag and launches loadSplashData on Dispatchers.IO from lifecycleScope. onCreate has its own isFirstTime branch that also loads data. I still need to check that whichever path runs first clears the flag, so the settings are never requested twice. The token task's completion listener becomes MultiListener(this), which probably ends up scheduling that task. I should confirm it does so on success and on failure alike, or a failed token fetch would leave the splash screen stuck.

For permissions I could call the new this.hasPermissions extension. I'm calling permissions.dispatcher.PermissionUtils.hasSelfPermissions directly instead, which keeps the Android 13 block in the same shape with the same vararg spread of PermissionConstants.permissions. The request code and the SDK_INT >= TIRAMISU guard stay as they are.

The callback classes changed shape too. ErrorHandlerFunction now takes an int plus the activity, and DynamicLinkSuccessListener takes a DispatchLambda(1, this) rather than being wrapped in OnSuccessListener. ResolveLinkObserver and ErrorHandlerFunction are handed to Observer<Any?> through ::invoke. With errorResource gone, the error handler moves onto pendingPrizeWrapper. I still need to check that this wrapper actually carries the errors the handler expects, not just prize data. The integer arguments to these callbacks pick a behaviour whose meaning is unclear from here, so I'll check them against the callback classes.

checkAndroidApiLevel now accepts a nullable PendingPrizeResponse, because callers may reach it without a prize. The existing let around the prize extras already copes with null. The ignored-levels list now comes from JsonHelper.fromJson(List::class.java, ...) cast to List<String>?. It is an unchecked cast, but the stored value is documented as a JSON array of strings. A null or empty string still skips parsing and falls back to an empty list, and a parse that returns null falls back the same way. The greeting-card flag now reads from loginWrapper.response.

A test should cover these cases. continueStartup loads data only while isFirstTime is true and flips the flag, so a second call does nothing. With a clipboard short code present, the resolve request starts, and the settings request starts without one. checkAndroidApiLevel goes straight to main when the setting data or androidApiMinLevel is missing. It shows the warning when the device is below the minimum and that level is not in the ignored list. A null prize does not crash.